The feed web screen exposes a JavaScript bridge whose `getCredential()` call returns the signed-in user's token to whatever page the WebView is showing. That includes pages reached by following links or redirects away from the URL the screen was opened with. The token should only go to the page the fragment was opened for. When `getCredential()` is called from a page with a different scheme, host or port, it should still return a JSON object, but without the token. Pages on the expected site should keep working as they do today.

Right now `JsBridge.getCredential()` builds a `JSONObject` and always puts `AppService.getToken()` into it, whatever the caller is. The bridge is attached in the fragment with only a `Context`. So it has no idea which page is calling or which URL the fragment meant to load (`webUrl`). I need to give the bridge both: the hosting `WebView` and the `webUrl` it was created for. Both are set right before `addJavascriptInterface`. I mark them `@Volatile` because bridge methods are invoked off the main thread.

To check the caller, I read `view.url` at the moment of the call. `WebView` accessors must run on the main thread, so I wrap the read in a `FutureTask`, post it to a main-looper `Handler`, and block on `get()`. An exception or a null URL counts as not trusted. I could instead track the URL from a `WebViewClient` callback. But that lags behind navigation, and asking the view directly at call time is simpler. Blocking is acceptable only because bridge calls come from the bridge thread. If `getCredential` were ever called on the main thread, it would hang, so that assumption is worth keeping in mind.

The match compares scheme, host (case-insensitively) and port against the parsed `webUrl`. It fails when `webUrl` is null or blank or has no host. Ports compare as parsed, so an explicit default port on one side and none on the other will not match. An untrusted call still gets a JSON object, just without "token", so page scripts do not break on parsing. Tests should cover these cases:
- a same-origin page gets the token;
- a different host, scheme or port gets none;
- a host differing only in case still gets it;
- a null or blank `webUrl` yields no token.